The gallery test spells out the full android.graphics.drawable.BitmapDrawable class name inline where it casts the thumbnail drawable. That makes the assertion harder to read than the code around it. It should use a normal import so it reads cleanly and matches the file's usual style.

In GalleryTest, the loop over the first two grid cells gets each cell from the adapter. It then takes the ImageView's drawable, casts it to BitmapDrawable using the fully qualified name, and checks that the bitmap width is 20. Every other Android type in the file, such as Bitmap and ImageView, is brought in through an import, so this one inline name stands out and stretches an already long expression. I want to add an import for BitmapDrawable next to the Bitmap import and shorten the cast. The test's meaning stays exactly the same.

No other BitmapDrawable class should be imported in the file, but I'll check that there's no name clash before relying on the short name. No behaviour changes, so the test needs nothing new. It should still pin down the 20-pixel thumbnail width and the file name text for positions 0 and 1. Nearby test cleanups touch other files and need nothing from this one.